The interstitial unit class (AdObject2) and the rewarded unit class (AdObject) each carry their own copy of the ad id, the loading flag, the name/ready/destroy contract and the loaded/loading checks. Any fix has to be made twice. Code that handles both kinds of unit generically has no common type to work with. The shared part should live in one place, and both classes should behave exactly as they do today.

Right now AdObject2 and AdObject each declare adId (defaulting to ""), a loading flag, and abstract getName, isReady and destroy. They also carry identical getAdId, isLoaded (true when not loading and isReady()) and isLoading bodies. What differs between them is only the load and show signatures, their listener and callback fields, the index field name (configIndex against index), and showFailed on the rewarded side. I'm pulling the identical members into a new abstract base class that both extend. I'm not using an interface, because the members include the public fields and the concrete isLoaded logic. I'm not merging load/show either, since their callback types differ.

Subclasses should compile unchanged, because the public fields and abstract methods keep the same names and visibility. Callers that read adId or loading directly probably still work, but they need a check. A test should pin down that isLoaded stays false while loading is set, even if isReady returns true. It should also check that adId still defaults to "" for both unit kinds.